Auto-login has to check the phone's IMEI/IMSI even when the launcher is opened again in the same process, after the user has signed in and the login screen has closed. In that case, a changed phone should still get the "IMEI或IMSI对比失败,请手动登录" toast and be left signed out. The login screen can probably leave stale state behind that breaks this. Separately, a refusal that arrives through the login event after a failed password attempt must show the "提示" dialog and must not crash. Both cases need test coverage.

The sign-in tests already cover auto-login with a different phone, but only through restart(), which probably behaves like a fresh process where statics are reset. The real-world case is different. The user taps the home head button, signs in, the login screen finishes and is destroyed, and later the launcher comes back in the same process. Login_Activity keeps a static LA. Nothing clears it when the activity is destroyed, so the auto-login path probably finds a dead activity and skips the phone check or misbehaves. The fix is to clear LA in onDestroy, and only when it still points to this instance, so that a newer login screen is not unregistered. I prefer that over having the callers check whether LA is finishing, because it keeps ownership of the static in one place.

In the same class, the refusal branch of the login event calls lPpSDK.Logout() right after showing the "提示" dialog. When the event arrives without a live SDK session, lPpSDK is probably null, so the call should be guarded, and btn_login still has to be re-enabled afterwards. In the wrong-password test, I'll then fire OnLoginEvent(-3, null, 0) on the login activity and expect the "提示" dialog with " 登录失败--远程账号或密码错误!".

The new test builds Login_Activity from the next started intent and signs in with ZHANG and "123456". It idles in 100 ms steps, at most 100 times, until the activity is finishing, then destroys it and goes back. It then switches the phone to "864100000000025", destroys the main activity and starts it again with run.start() instead of restart(). It must find the IMEI/IMSI toast and "登录" in home_head_txt. Bounding the idle loop keeps a login that never finishes from hanging the suite.